The shared base for our Robolectric app tests only logs in and drives screens. Tests for orders, the shift hand-over and products need existing data first: products at a given price, and paid or refunded orders. Each test would otherwise click through the whole sell flow just to get there. Also, the app's single loading dialog can stay open after a test ends and affect the next test. We want tests to create this data directly against the backend, with the logged-in user's credentials, and we want every test to start without a leftover loading dialog.

The base class Host sets up the test environment. It grants permissions, starts the fake Backend, and points the HTTP proxy at it. It also offers helpers like waitFor for driving screens. It has nothing for seeding data. The new tests for orders and the shift hand-over each need products and paid orders before the screen under test opens. Building those through the UI would be slow, fragile, and beside the point of those tests.

The simplest route is to make the same requests the app makes. I'll add a static post helper. It builds a FormBody from key/value pairs, sends it to a url constant with the Token header from user().getToken(), and returns the "Data" field parsed with fastjson. On top of it sit product, which posts to url.addproduct with a cent price as OutPrice, and sell. Sell creates an order at url.productorder and pays it at url.productordercodepay with a given pay code, then returns the order number. A small line helper formats the ProductId/Number JSON entries. I considered calling Backend directly. Going over HTTP with the real Token instead keeps the seeded data on the same path and session the app uses. It does mean the user must be logged in before seeding, which the tests do via loginOwner. A fresh OkHttpClient per call is fine for tests. try-with-resources closes the response.

The loading dialog in CommonProgressDialog is a single object for the whole app. A test that ends while it is shown would leave it open into the next test. An @After hook that calls CommonProgressDialog.Close() handles this once, so each test class doesn't have to.

Edge cases to note: post expects an even number of kv arguments, and an odd count would index past the end. If the backend replies without "Data", post returns null. The pay code decides which channel the backend records. The shift test depends on that for its WeChat and Alipay sums, so those codes probably need checking against the backend's rules. The tests that use these helpers should check the outcomes: order counts and paging, and shift totals after sales and a refund.